The account screen keeps its layout, its server calls and its busy/error handling all in one file. That makes it hard to read and hard to change. Split the account calls and the account details section into their own pieces inside the settings feature. Every call must keep the current behaviour: one request at a time, with the status or a cleaned-up error shown.

Today `runRequest` is a private helper that takes the scope, the `working` flag and the `message` state. If `working` is already true it returns, so the call is dropped rather than queued. Otherwise it launches on the scope, sets `working` and runs the action. Its comment says it then shows the repository status or the cleaned error in `message`. Because it is private, no other file can reuse it. So the Yandex token, studio offer, checkout, device and sync calls cannot move out while keeping the same guard.

I'll make it an internal extension on `CoroutineScope` named `runAction`. Call sites then read `scope.runAction(working, message) { ... }`, like `scope.launch`, and the moved suspend helpers can be called from inside it. I'm keeping the drop-while-busy check and the status/error handling as they are.

The download confirmation now calls it the new way. The `AccountDetails` call becomes a holder object that takes the same arguments and exposes a `Content()` composable. Other call sites in the package probably need a look for the old name.

A test should check three things:
- a second call made while `working` is true does nothing;
- `working` goes back to false after the call;
- a thrown error ends up in `message`.